The accessor that code calls to get the current logged-in player is named `App.getUser_2()`. The name says nothing about what it returns. The "_2" suffix hints at a second or alternate user, which is wrong: it is the one stored profile that the login, profile, menu and multiplayer screens all depend on. The name also reads too much like the "user_2" Firebase keys that show up next to it in tests. The accessor should have a clear name that says it returns the stored current user, with every screen and test updated to use it. Behaviour must not change.

The profile screen calls `App.getUser_2()` in many places. In `onCreate` and `onResume` a null check decides whether `setupUi` runs. The Facebook logout paths use the same check before clearing prefs. `setupUi` and `setUi` read the user name, country code and profile URL from it. `onQBLoginOrSignUp` builds the QuickBlox user from its id. `deleteUserFrimFirebase` builds the "user_%s" key from it. `onContinuePress` takes the object and updates its country code and profile. After the login callback writes the user JSON into prefs under `User.class.getSimpleName()`, there is one bare call whose result is thrown away.

The call itself works. The name is the problem. "_2" reads like a second user or a leftover variant, and nobody can tell from it that it probably returns the user held in preferences. It is also easy to misread in the tests, where `dbGet("ludo/users/user_2")` sits right next to `assertNull(App.getUser_2())` and the two look related when they are not. A name that describes the stored current user fixes both problems.

I am doing a straight rename at every call site. I am not hoisting the user into a local variable in methods like `setupUi`, even though they call the accessor many times in a row. I don't want to assume the accessor returns the same object on every call, because it may re-read prefs each time. Keeping each call as a call means behaviour stays exactly the same either way. For the same reason I keep the discarded call after the prefs write. It may be there to refresh a cached copy, so dropping it could change behaviour, and that is not what this task is for. I am also not keeping the old name as a deprecated alias. Every caller is inside the project, so an alias would just leave two names for one thing.

Null handling stays as it is. Every guarded site keeps its guard, and every site that dereferences directly still does. Swapping the method name doesn't change when null can come back. The other null-sensitive flows also behave as before: the `getUser_id() != null` check before QuickBlox sign-in, and the menu screen's guard before `Integer.parseInt` on the user id.

The accessor's definition in `App` has to be renamed too. I still need to look at how it builds the user from prefs, but its body stays the same. The other callers must follow. `MenuSceenAcitivity` uses it in the coin check, the guest dialog profile and the room listener cleanup keyed on "room_%s". Its Javadoc for `removeListnerForDetectUser` names the method, so the comment needs updating as well. `MultiplayerActivity` compares player labels against the stored user name in several branches. `ProfileAccountsTest` asserts on the accessor directly. Once everything is renamed, any caller I missed will fail to compile.

For tests, the existing `ProfileAccountsTest` cases should pass with only the name changed. After sign-up the stored user id is "1" or "11". After a duplicate email or a wrong password the accessor returns null. After a correct login the id is "4", and the name, country and avatar fill in. Together these pin down that the renamed accessor returns the same stored user, and null when there is none. A full build pins down that no old reference is left.